The draw-and-guess room's tests only check that the game's state and the drawer's strokes arrive as room commands. Nothing covers what the user does in the room. We need coverage for a seatless host who joins the game, gets seated, readies up and sees the cancel-ready button. We also need a round where the user is the describer, picks a colour from the panel, draws in that colour and clears the board with the eraser. Finally, the host's play menu should offer to close the room with its confirmation prompt. Without these tests, regressions in the room's controls go unnoticed.

Today the draw-and-guess test class checks the inbound side only. Room commands drive the game view, and the board's stroke count is read through the `paths` helper. That helper uses reflection to reach `mPathsStorage` on the `DrawingPanelView` and calls its `pathCount`. No test presses a button, so the join, ready, drawing-tool and host-menu flows are untested. Since the class is job 52's record of the room, I want it to describe the user's side too, and I'll widen the class comment to say so.

For joining, the user enters room 708 as its host with no seat. The join button triggers a seat application to the server, so I'll count API requests whose path is `/services/v1/chatroom/applyseat`. I take the count before the tap and wait for it to grow, rather than expecting an exact number. Entry may already have made requests, and a relative check survives that. The app probably asks for microphone permission when taking a seat, so I grant `RECORD_AUDIO` through `app.act` before tapping. Next, the server seats the user. I'll put that in a small static helper, `seatTheUser`, which delivers a 9006 event placing user 10001 on seat 1 of room 708. Once seated, the wait button should appear. Tapping it should send a game call carrying `"room_id":708`, and the view should switch to the waiting button, which cancels the ready state.

For drawing, the user has to be the round's describer. The room asks for the game's snapshot on entry, so the canned answer has to be registered before the deep link opens the room, not delivered afterwards. That answer needs game status 3 and `describer.user_id` "10001". I then wait for the game view to show, seat the user, and wait for the eraser button, which tells me the drawing tools are up. I reach `CRPlayGameDrawingView` through `R.id.game_state_drawing` to get its canvas and colours panel.

The colour check is the subtle part. Tapping the colours button should open `mColorsPanel`. Picking the third child of its recycler view should close the panel. A hold on the canvas should then produce exactly one path. Counting paths is not enough, because a stroke in the default colour would pass too. So I read the stored paths by calling `getPaths` on the same storage and assert that the first one's `getColor1` is "#FF203C". That needs the `DrawingPath` and `List` imports. After that, tapping the eraser should bring the count back to 0, which checks that erasing clears the storage and not just the screen.

The host-menu test is short. After entering, I wait for `ibPlayMenu`, tap it, tap the close-room item, and expect the confirmation text 关闭后所有用户将会移出房间，是否继续？. I stop at the prompt and don't confirm, since leaving the room belongs in a separate test.

The inverted-challenge tests grow in the same spirit with a like at a round's end and the host's wallpaper item. Nothing else in this class has to change beyond imports: `assertFalse` for the panel closing, plus `Manifest`, `DrawingPath` and `List`. I'll identify game calls by the same operation strings the app sends, through the existing `gameCalls` and `gameCall` helpers, without reading anything into them.